The user profile screen is wired together with bare numbers and strings. Activity request codes, result codes, picture-mode values, a preference key, a service action and an event id are all typed inline. Other screens rely on the same values, so a typo or a renumbering on one side would quietly break a round trip. Examples are the introduction editor returning its text and a photo pick leading on to the crop step. I want these values defined once and referred to by name. Behaviour stays exactly as it is now, and the code should read clearly.

Today `onActivityResult` in `UserCenterActivity` checks for request code 10003 with `RESULT_OK` to pick up the edited introduction. It checks for request code 10006 with a result code of 1 to reload another user's profile, and sends every other result to `PictureActivity`. The picture callback switches on 10000, 10001 and 10002 for picked, taken and cropped photos. The pick dialog calls `startGetPic` with the mode numbers 1001 and 1000, and the picture callback passes 1002 for the crop. Logout removes the preference "im_token". The start-up path sends the service the literal "ACTION_SYNC_USER_PROFILE", and the event handler compares against "EVENT_SYNC_PROFILE". Nothing ties any of these to the code on the other side. For example, `IntroductionActivity` starts itself with its own literal 10003, and the two literals only agree by coincidence.

So the problem is duplication of magic values across files rather than a bug in this flow. `BikeAlbumActivity` already uses `Constants.ACT_REQ_PHOTO_CROP`, `ACT_REQ_PHOTO_PICKED_WITH_URI` and `ACT_REQ_PHOTO_TAKE_PHOTO`, so the natural route is to follow that. I will use the same `Constants` fields here, and add `ACT_REQ_INTRODUCTION` and `ACT_REQ_SHOW_TRIP_RECORDS` alongside them. The picture modes get named values in the framework package as `PictureGetMode.PICTURE_CAMERA`, `PICTURE_GALLERY` and `PICTURE_SYS_CROP`, because that is where `PictureActivity` interprets them. The service action should come from `StopwatchService.ACTION_SYNC_USER_PROFILE`, so the sender and the receiver share one definition. The literal result code 1 becomes `RESULT_FIRST_USER`, which is Android's constant with that value, so the check keeps its meaning. I prefer constants over an enum for request codes, because Android passes them as ints and the `switch` needs compile-time constants.

That last point is the main constraint. The `case` labels only compile if the `Constants` fields are `static final int` initialised with literals. Each one must also keep its current number (10000, 10001, 10002, 10003, 10006), or results from already-running flows and other callers will be missed. The mode values must equal 1000, 1001 and 1002, and their type has to fit `startGetPic`'s parameter. `KEY_IM_TOKEN` must still be "im_token", or logout would leave the stored token behind. `EVENT_SYNC_PROFILE` must still equal the string the posting side uses. I still need to find where that event is posted and switch it to the constant too.

Other callers have to move in step. `IntroductionActivity` should start for result with the same named code. Whatever launches the trip-records screen with 10006, and returns result code 1 from it, probably needs the same treatment. `BikeAlbumActivity` has the same crop and pick calls with bare mode numbers. The Weibo bind flow and the settings screen read and write preference keys by literal, so they should go to named keys as well. While I'm here, `setTextTypeFace` can cast and set the typeface in one statement. It still throws `ClassCastException` for a non-TextView.

There are a few edge cases. A cancelled pick or crop still arrives as a non-`RESULT_OK` code and still falls through to the superclass. The introduction upload still happens only when the new text differs from the stored signature. Nothing about the ordering of the checks changes.

Tests should pin the numeric values of each constant to the old literals, especially the ones used in `switch`. They should also confirm the full photo flow: gallery pick leads to crop, camera capture leads to crop, and crop leads to upload. Editing the introduction must still upload only on a change. Logout must still clear the IM token key, and a sync event must still refresh the profile.